When an organization is set up with no identity validator (its validator configuration is "None"), the connection wizard is supposed to skip identity verification. It should go straight from the release of information to sending the connection request. Today that path either fails to complete or goes untested. A patient connecting to such an organization should see the confirmation that their request was sent, and the connection should be recorded. We want this flow to work reliably and to be covered by a UI test, so that organizations without a validator remain connectable.

The connections test suite only walks the wizard through the validated path. demographicsStep opens My Connections, picks Northgate from the organization search, waits for the release-of-information text beginning "I allow Northgate Orthopedics", and then advances through the identity disclaimer to the demographics form prefilled with "Pat". Nothing exercises an organization whose validator is "None". The fetch that reads the third-party validator configuration is a non-sticky request, and the presenter reads its response only after the request finishes. If the done check clears the cached response first, the presenter probably never learns the validator is "None" and cannot take the unverified branch. I plan to override clearCache in that request as a no-op so the response survives. I still need to check that keeping the response cached causes no stale data on later fetches.

On the test side, I'll split the navigation so releaseOfInformation stops at the release-of-information screen, and demographicsStep builds on it with the disclaimer and demographics steps. This keeps every existing test unchanged while the new test reuses the shared navigation. The other choice, duplicating the navigation in the new test, would drift over time.

The new test sets "Validator" to "None" on the first entry of validatorConfigurations in the fake server state, then advances once past the release of information. It expects the dialog "Your connection request was sent to Northgate." and then checks, while synchronized on server.state, that Pat has 3 connections. That count pins down that exactly one connection is added on top of the ones Pat already has, assuming the fixture starts her with two, which needs a look. It also confirms the disclaimer and demographics steps are skipped entirely.